Actions queued while offline are stored in the pending-actions table, but nothing can read them back, so they are never replayed once the app reconnects. The goal is to load every pending action from the database in the order it was queued, so that queued work can be resent to the server after the connection comes back. That way nothing the user did offline is silently lost, and actions are replayed in the order they happened.

Today the pending-actions DAO can only insert a row, getting its id back, and delete a row by id. Queued actions therefore pile up with no way to fetch them. The realtime side, probably the WebSocket service that reconnects and flushes work, needs to list them. I want a suspend query on PendingActionDao that selects all rows from pending_actions ordered by id ascending. The autoincrement id reflects insertion order, so this replays actions in the order they were queued. Sorting by createdAt would be fragile when two timestamps are equal, which is why I prefer ordering by id. I return the full entity list so the caller can send actionJson and then delete each row by id once it has gone out.

Room generates the implementation. It uses a read-only performSuspending block, looks up the id, actionJson and createdAt columns, builds a PendingActionEntity per row and closes the statement in a finally block. It has to match the entity's constructor order. An empty table should simply give back an empty list. A test should insert several actions and check that getAll returns them in insertion order with their JSON and timestamps intact. It should also check that a delete removes exactly that entry from the next read. Other pieces touch the same area: the caller that flushes on reconnect, and updateToken now taking a nullable token. Each still needs a look to confirm it is wired up.